Two screens render wrongly under the theme. On the Alexa language page, the current language should show as a white word on a dark filled pill, with the other languages outlined in that same dark colour. Today the fill uses the ordinary light button colour, so the white label barely shows. Deezer's sign-in button has a faint backdrop that picks up the same light colour. A colour that one of these screens reads as normal text is also being painted in the accent colour. The aim is for both screens to match the rest of the themed UI and stay readable.

ThemeColors sorts a long list of public static int fields into roles. Each role has a doc comment, and the apply block sets every field in a role to one scheme value. buttonBackgroundColor is in the normal-state button fill group, so it gets SCHEME_BUTTON along with buttonColor, defaultButtonColor and the rest. altAccentColor is in the accent group and gets the accent scheme value.

The trouble with buttonBackgroundColor is the two places that seem to read it. On the Alexa language page it is the fill under the current language, whose text is white, and the outline colour for the other languages. On Deezer's sign-in button it appears as a faint backdrop. For both uses it needs a dark colour. A light button fill under white text makes the word nearly invisible, and the outlines lose contrast too. The screens are expecting a dark ink colour, and the primary text colour, SCHEME_TEXT, is the dark one this file already defines. altAccentColor is similar. Where it is read, it seems to colour ordinary labels and not highlights, so it belongs with the primary text group and should resolve to SCHEME_TEXT as well.

I considered whether to move buttonBackgroundColor into the primary text group as one more name. I decided against it because its doc comment would then say "text", which does not describe it. It is a fill, and the next person will want to know why a fill is set to the text colour. So I will pull it out of the button fill declaration and give it its own field and comment. The comment will name the two screens and say why the colour has to be dark. In the apply block it gets a separate assignment to SCHEME_TEXT, placed right after the button fill chain. It stays tied to the text colour this way, so if the scheme's text colour changes, this fill changes with it. altAccentColor really is a text colour, so it just moves. It comes out of the accent declaration and chain and goes into the primary text declaration and chain.

Some things have to stay the same. The names left in both chains must still get their old values. Every field must be declared exactly once and assigned once. If the field stayed in one chain after I assign it elsewhere, the later assignment would win without any warning. I also need to check the other screens that read buttonBackgroundColor. Some may need the light fill, and making it dark would break them. If one of them does need it light, a single field can't serve both, and I would have to look at those readers before going on. Moving altAccentColor off the accent colour could also change some highlight that depends on it, so its readers need the same check. Since no other file changes, the field names have to stay exactly as they are.

A test should apply a scheme where the text colour and button colour differ, and pin down five things. buttonBackgroundColor equals SCHEME_TEXT. altAccentColor equals SCHEME_TEXT. buttonColor and BUTTON_BACKGROUND still equal SCHEME_BUTTON. ACCENT and activeColor still equal the accent value. It should also check that buttonBackgroundColor differs from buttonColor, so it can't slip back into the button fill group without failing.